The helpbox toggle listeners build the arrow's layout params from bare -1 and -2 values. They also carry leftover debug strings and unused locals that are built and then never read. Readers have to recall what those numbers mean, and the dead code adds noise. The toggle code should say its sizing intent plainly and drop the clutter, while the toggle behaviour stays exactly as it is.

In the small helpbox listener, both the expand and collapse branches build FrameLayout.LayoutParams with (-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height. The collapse branch also names its params imageParams2, which says nothing about what they are for. The list and plain helpbox listeners have the same literals. They also hold String locals such as logline, logline2, pl and pl2 that are built from padding values and never used, plus an unused yPlacement taken from getScrollY. I'll swap the literals for the named LayoutParams constants and rename imageParams2 to arrowParams. In the other listeners I'll drop the dead locals and the comment that explained -1 and -2, because the constants now say it. I use the constants of the same LayoutParams class each listener already builds (FrameLayout or LinearLayout) and don't share params across classes, so the types match the arrow's parent.

Behaviour must not change. Expanding still sets a 2dp top margin through AppUtils.dpToPx in the small and list listeners, and collapsing still sets zero margins. The INVISIBLE state still matches neither case. Removing getPaddingTop and getScrollY calls whose results are never read should not alter state. A test should check the arrow's margins, the drawables and the visibility after each toggle, and that an INVISIBLE layout is left untouched.